The face-rendering code in PmxFace is harder to read than it should be. The face-normal helper declares its normal vector as null and then assigns it on the next line. The per-vertex draw loop stores the toon lookup value in a one-letter variable `f`, and a comment refers to it by that name. Please tidy this up so the intent is clear to anyone reading the shading path. Rendering output and behaviour must stay exactly the same.

The normal helper builds two edge vectors from the first three entries of vertexBuffer. It then declares `normalVector` as null and on the next line assigns it the normalized cross product, via func_72431_c then func_72432_b. The null start does nothing, because nothing reads the variable in between. I'll declare and initialize it in one statement. The computation and the returned PmxVertex built from its three fields stay as they are.

In the draw loop, `f` is 0.5 times one minus the dot product of the fixed vector (5, 10, -5) with the vertex normal. It goes to texture unit 2 as the v coordinate, with u set to 0, so it is the lookup coordinate into the toon texture. `spaCoord` next to it already has a descriptive name, so I'll call this `toonCoord` for the same reason. The comment that says unit 2 gets "the value f" has to name the new variable too, or it will point at something that no longer exists. All three glMultiTexCoord2fARB calls and the glNormal3f and glVertex3f calls keep their arguments apart from the rename.

The name is local to the loop body, so nothing outside this method depends on it and no other file needs changes. This is a pure refactor, so a test only needs to confirm that the normal and the three texture coordinates sent per vertex match what was sent before. A side-by-side render of a model with toon shading should look identical.